The shared non-null combo box widget is getting a new name and a new package, as part of tidying up the GUI utility components. Its current name, `NonNullComboBox` under the `combo` package, no longer fits the component family it belongs to. Every panel that uses it has to follow, including the STid mobile credential panel with its "enable credential over AADP" selector. Nothing visible to users should change. Each combo box should keep the same items, initial selection, component name and selection behaviour, so panel logic and tests that look components up by name keep working.

In this panel, the getter `getCredentialTypeComboBox` lazily builds a `NonNullComboBox<MobileCredentialType>` from `MobileCredentialType.values()`. It names the box "enableCredentialOverAADPComboBox" and hooks `refreshState()` to its selection listener. The field and the public getter both carry the old type, so once the widget is renamed and moved, this file stops compiling until it follows. The other users are in the same state: `SerializableComboPanel`, `OnlyOwnAuditTrailsPanel`, `RetentionPeriodPanel`, `CardTypeSelectPanel` and `TimeZonePanel`.

The replacement keeps the constructors these callers rely on. One takes only the item array. The other takes the item array plus a preselected item, which `CardTypeSelectPanel` uses. It also keeps `setComboName` and `addSelectionListener`, so I can swap the type in place. I'd rather do that than wrap the new widget or keep a deprecated alias under the old name. An alias would leave two names for one component, and that confusion is exactly what the rename is meant to end. The getter here is public, so any code outside this class that stores its result under the old type will need updating too. I still need to search for callers of `getCredentialTypeComboBox` and for any other remaining references to the old import path.

Behaviour has to stay identical. That means the same items, the same combo name, and the listener still calling `refreshState()`, so enabling and disabling in this panel keeps working. A test should build the panel and find the combo by the name "enableCredentialOverAADPComboBox". It should check that it offers every `MobileCredentialType` value. It should also check that changing the selection still triggers the state refresh. Similar checks on the wizard panels' named combos would confirm that nothing moved apart from the type.